When values are substituted into a Word template, only &, < and > are escaped, so a value containing a double or single quote can break the document XML. Substituted values should have every XML special character escaped, consistently across both template handlers.

In WordHandle, each key of values is applied with replaceAll as a regular expression. The value is turned into plain text via Matcher.quoteReplacement, but before that only &, < and > are escaped. Quotes pass through untouched, so if a placeholder sits inside an attribute the value can end the attribute early and corrupt the XML. The other WordHandle class, the docx4j one, has the same hand-written chain, and PageHelp already has an escapeAttr that also handles " and '. So I make escapeAttr public and call it in both places instead of adding a fourth and fifth replace to each copy.

The escaping still has to happen before quoteReplacement, so the value's $ and \ are not read as group references. The null check stays ahead of toString. The comment above the call should say the XML's special characters are escaped rather than listing three. A test should confirm that a value like a"b'c<&> comes out as a&quot;b&#39;c&lt;&amp;&gt; and that $ and \ in a value remain literal.